With native object ids, the generator receives the wrong calls. The first occurrence of an object is written as a reference, and later occurrences are written as a fresh id declaration. Formats that support native ids therefore cannot link references back to their definitions. Each case should produce the correct call.

ObjectIdHolder has two paths for native ids. The first is the serializeIfSet-style path. It runs when alwaysInclude or parent.alwaysAsId is true, which means the id has already been emitted or the object is always written as an id, so the output there should be a reference. Today that path calls gen.writeId. The second path sets alwaysInclude to true, so it is the first emission, and it should declare the id. Today it calls gen.writeIdReference. The two calls are swapped. The result is a document whose references point at ids that were never declared, and whose definitions look like dangling references.

The fix is to swap the calls: writeIdReference goes in the already-seen branch and writeId goes in the first-emission branch. Both keep the String.valueOf(value) form, and the first-emission branch keeps its null guard. The non-native paths stay as they are: the serializer call and the path through parent.propertyName. A test should use a generator with native-id support. It should serialize one object twice and check that the first occurrence emits an id declaration and the second emits a reference to the same string value. I should also cover the alwaysAsId case, which should always produce a reference.